The HTTP helper has three problems. httpPost keeps one static client that is created on first use and never closed. Every later call, from any thread, reuses it along with whatever name and password the first caller gave. httpGet builds a single client before its retry loop and uses it for every try. The query-string builders paste parameter values in raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the URL. Each request should use the credentials it was given, should not leave connections open, and should send its values intact.

Today httpPost checks the static `client` field and creates it through getHttpClient(name, password) only when it is null. After that every post, whatever its credentials and whatever thread it runs on, goes through that one DefaultHttpClient, and nothing shuts its connection manager down. httpGet builds a client once, before its loop, and each retry reuses it. Any cleanup that runs after a failed try therefore hits the client the next try depends on. I still want to check exactly how the get path tears down. Both query builders append p.getValue() straight after the name and "=".

I'll delete the static field and build the client inside the loop for each attempt. I considered keeping one shared client and keying it by credentials, but that still leaves a long-lived object shared between threads with no clear owner, and this code's pattern is one client per request. In httpPost I'll shut the connection manager down in a finally, so it runs both on the early return of the result and on the exception path that loops again. Each retry then starts fresh. I'll import android.net.Uri and wrap each value in Uri.encode in both builders. Names stay as they are, since they are fixed keys. The sibling request classes build query strings the same way and keep similar static client or service state. They need the same encoding and ownership fixes so behaviour stays consistent.

A test should run a local server on a free port. It should check that a value containing spaces and "&" arrives as a single decoded parameter. It should also show that two posts with different credentials each send their own, and that a post made after a failed attempt still gets a response instead of hitting a closed client.